The WeChat authorization callback interface has methods with an odd "2" suffix (onStart2, onError2, onComplete2), while its fourth method, onCancel, has no suffix. The callbacks should read onStart, onError and onComplete, so every implementer, including the notice center detail screen, follows one clear naming scheme.

Right now ShareAuthHelper.AuthCallback declares onStart2, onError2 and onComplete2 next to a plain onCancel. The helper calls them when authorization starts, fails or returns the openid/unionid map. A comment on the interface admits that the suffix is only there because the callers implement it, and it lists IntentRouter, MineFragment, NoticeCenterDetailActivity and ShareWebViewModel. I could leave the suffix and keep that comment, but the names then fight the UMeng listener methods they forward from. So I rename the three methods on the interface, update every call in the helper, and drop the comment.

Since this is an interface, every implementer must be renamed at the same time or the build breaks. That covers wxBindListener in this activity, MineFragment's authCallback and probably the IntentRouter and ShareWebViewModel ones, which still need a look. Comments that name onStart2 or onError2 need updating too. Behavior stays the same: progress is shown on start, a toast plus dismiss on error, and map values are passed on even when null. A compile of every implementer is the real check.